When I pick a photo or scan of my signature in the signature sheet's Image tab, it lands on the page with its white paper background as an opaque block over the form. I want the light background to be clear and only the dark ink placed, so the signature looks signed, not pasted.

Today loadSignatureImage opens the uri through the content resolver and decodes it with BitmapFactory.decodeStream on Dispatchers.IO. It turns IOException or SecurityException into null, and null becomes the msg_that_file_unreadable message. The result is the picture exactly as stored: full resolution, every pixel's alpha as stored. That is why the paper shows. Rather than add another keying and scaling routine here, I'll call the existing UriAudioLoader with mode 1. Its name is unclear, but it yields an ink bitmap of at most 1200 px with the light background made transparent. I read its invokeSuspend result as Bitmap?, which keeps the null check and the message path as they are.

I still need to confirm that this loader catches IOException and SecurityException itself, so an unreadable pick still gives the message and doesn't throw. After the switch, the IOException and BitmapFactory imports may be unused. A test should draw black ink on white, pick it, save a copy, and check the placed image's soft mask: 0 alpha at a background pixel like (5,5) and 255 on the ink at (100,40).